Status-bar, navigation-bar and cutout height lookups live in a separate StatusBarUtils class. The same helpers are also available on AppUtils, so call sites have two places to go for them. Move callers, starting with VideoPlayerLive, onto AppUtils so each lookup comes from one place and StatusBarUtils can eventually be retired.

VideoPlayerLive's init reads statusBarHeight and navBarHeight from StatusBarUtils.getStatusBarHeight and getNavigationBarHeight, passing the Activity cast from the context. I am routing both calls through AppUtils. I keep the activity argument and the call order, so the notch check and the fields keep their order. I swap the import rather than keeping both classes, because leaving StatusBarUtils in use anywhere blocks removing it.

The same move has to happen at every other call site. That includes the other video players, MomentLiveActivity, TigerGroupActivity, ReviewProductDetailActivity and LiveNoticeManager, which passes a lifecycle provider rather than an Activity. It also includes ShortsVideoPlayerWidget's cutout lookup. Some of those files also switch NullCheckUtils.isAnyNull/isEmpty over to Check. I still need to confirm that the AppUtils methods take the same argument types and return the same values, including cutout height. A quick check should compare the computed heights on a notched device and a device with no navigation bar.